The map list fragments for bus stations and lines are cluttered with repeated casts of the view binding to their own concrete binding type. Each one, such as BusMapFragmentListBinding, is already the type argument the fragment passes to MYBaseListFragment. The casts hide the logic, invite copy-paste mistakes where the wrong binding type is named, and would only fail at runtime. The fragments should reach their map view, slide panel and data-binding variables directly through a binding that is already correctly typed. Behaviour must stay exactly the same: map setup, logo placement, and when the slide panel opens.

Today every use of mViewBinding in BusMapListFragment is wrapped in an explicit cast to BusMapFragmentListBinding. That covers setting lifecycleOwner, page and viewModel, calling mapView.onCreate, handing mapView to MapViewLifecycleObserver, the logo settings, and the slide.isSlide check before slide.show(). The lazy map property casts too. LineMapListFragment does the same with LineMapFragmentListBinding. The casts exist because mViewBinding, as these fragments see it, is typed more loosely than the binding type argument they declare on MYBaseListFragment. So the compiler cannot reach mapView or slide without help.

The real fix belongs in the base class. Its binding field should carry the generic binding type, so subclasses get the concrete type for free. I'm treating that as part of the same change. It needs a look to confirm that mViewBinding is now declared with the type parameter and that no other subclass relied on the looser type. Once that holds, every cast here is redundant, and I remove them all rather than keep a few. A per-fragment typed getter would also work, but it duplicates what the generic parameter already expresses and would need repeating in every fragment. I'm also simplifying page = this@BusMapListFragment to page = this. Inside onViewInit the plain receiver is already the fragment, so the assignment is identical.

Nothing about ordering changes. The mapLazy comment still holds: the first access happens in onViewInit after mapView.onCreate(savedInstanceState), so map is resolved on a map that exists. The aMap lazy in LineMapListFragment follows the same order. The condition around the slide panel keeps its exact sense. It shows the panel only when slide.isSlide is false, and the line fragment still calls slide.show() at init and slide.hide() when bus data arrives. The other subclasses of MYBaseListFragment probably carry the same casts and should be cleaned up together, so the base class change doesn't leave them with warnings or stale code.

This is a type-level refactor, so the main check is that everything compiles with no casts left. A quick test should confirm behaviour is unchanged. Opening each fragment should create the map with rotation and zoom controls disabled and the logo margins applied: 1100 for bus, 500 for line. Expanding a bus row should open the slide panel only if it isn't already open.